Navigation calls to `addFragment` in the booking payment screen still use the old parameter names (`toAdd`, `animate`). The activity's fragment-adding helper is being unified across the app under one signature. These call sites should match it, so the booking payment screen keeps compiling and still opens the venue or calendar screen with back-stack support.

In `BookingPaymentFragment`, three places push either `BookingVenueFragment` or `CalendarFragment` onto the activity. Each one calls `activity.addFragment` with named arguments `toAdd`, `tag`, `addToBackStack = true` and `animate = true`. The first two then read `supportFragmentManager.backStackEntryCount`. The third picks the target based on `fromRoot == "VENUE"`. Other fragments are moving to one `addFragment` shape: a fragment, a tag and `addToBackStack`. `VenueTermsFragment` drops `animate`. `GetTicketsFragment` drops `replace` and `checkReplacement`. `CreateEventFragment` moves from `isAddToBack` and `isReplacing` to `addToBackStack`. So the named arguments here no longer line up with the helper.

I rename `toAdd` to `fragment` and drop `animate`, keeping the tag strings and `addToBackStack = true` as they are. I could pass the arguments positionally, as some other callers do, but named arguments keep the intent readable. One open question is whether the new helper still animates transitions by default. That needs a look in the activity code. A test should confirm that each branch still adds the right fragment under the right tag and increases the back-stack count.